The database helper and the game activity that uses it give their member fields an "n" prefix (nContext, nDataBase, nNeedUpdate, nDBHelper, nDb). The constant holding the bundled database file name is spelled DBS_NAME. Android code conventionally uses an "m" prefix for member fields, and the odd constant name reads like a typo. Anyone who opens these classes has to stop and wonder whether the naming means something. The fields and the constant should be renamed to the usual convention. Behaviour must stay exactly the same: the same database file name, the same copy, open, update and close logic.

Right now the DbHelper subclass of SQLiteOpenHelper keeps its context in nContext, a separately opened database in nDataBase, and an update flag in nNeedUpdate. It builds every file path from DB_PATH plus DBS_NAME, whose value is "words.db". The constructor passes DBS_NAME to super together with DB_VERSION. onUpgrade sets nNeedUpdate when newVersion is greater than oldVersion. updateDataBase deletes the file and copies the asset again. copyDBFile streams the asset to DB_PATH plus DBS_NAME. openDataBase opens that path with CREATE_IF_NECESSARY, and close() shuts nDataBase before calling super.close(). Nothing here is broken. The problem is that the names break the common "m" member convention, and "DBS" has no clear meaning next to DB_VERSION and DB_PATH.

I'll rename the fields to mContext, mDataBase and mNeedUpdate and the constant to DB_NAME, so it matches its siblings. I'm keeping the string value "words.db" unchanged. The asset lookup and the on-disk path both depend on it, and changing it would make existing installs look for a file that isn't there. I'll also leave DB_PATH alone, even though it is a mutable static written in the constructor. Changing that is a behavioural question and doesn't belong in a rename. The local stream variables in copyDBFile already use the m prefix (mInput, mOutput, mBuffer, mLength), so the class ends up consistent after this.

The comments need updating along with the names. The close() comment mentions nDataBase by name, so it should say mDataBase, or it will point at a field that no longer exists. The other comments describe behaviour rather than names and stay as they are.

Every field involved is private, the constant is private static, and itsNewDB() and updateDataBase() keep their names. So this file has no external surface that changes. Game1Activity has its own fields with the same "n" style, nDBHelper and nDb, and I'll rename those to mDBHelper and mDb for consistency. That means touching the creation in onCreate, the getWritableDatabase call, each rawQuery, and the two update calls that write hint and coin. I should also search the rest of the project for any other n-prefixed references to these helpers. Other activities probably hold their own DbHelper fields, and those still need a look, but they compile independently of this change.

Since this is a pure rename, the check is mostly that everything compiles and the behaviour is unchanged. A test should confirm that on a fresh install the helper still copies the "words.db" asset into the databases directory and opens it with the user and words tables present. It should also confirm that updateDataBase returns false when no upgrade was flagged, and that close() still closes the separately opened handle. In the activity, reading the user row with _id 1, counting solved words, and writing hint and coin values should work exactly as before.